The cork test's loops have no time limit. One hunts holes until the bonus game starts, and one presses key 5 until the bonus game ends. If the app stalls, or the cork pickup never rises, the test hangs forever and never fails with a clear message. The test should give up after a bounded wait and name the state it was waiting for. The master test's picking loop has the same flaw and needs the same fix.

Right now CorkTest spins in a `while (!Game.minigame)` loop. On each pass it scans the five holes, hits the first one whose mole is up and has type below 3 or equal to 4, breaks out, and pauses 20 ms. After that a `while (Game.minigame)` loop presses key 5 every 200 ms. Neither loop has a deadline, so a stuck run never ends. I'll move both into `device.waitFor` with the descriptions "bonus game" and "bonus game over". That gives them the helper's timeout and a readable failure, and it avoids writing a hand-rolled counter. The predicate for the first wait runs a full scan with no break, but it stops as soon as `Game.minigame` turns true, so we don't keep hitting once the bonus starts. It returns that flag. The inner lambda needs an effectively final copy (`at`). I'm dropping the explicit pauses and probably relying on `waitFor`'s own polling interval; that's worth checking.

MasterTest's `pick` gets the same rewrite. Its `wrong` counter has to become a one-element array so the lambda can decrement it. Completion is checked with `Arrays.stream(picked()).allMatch`. `ModeGame.hit` also needs to keep waiting past its 1000 ms window while `malletState` is 1. Otherwise a press the mallet is still handling gets repeated. The cork test should still assert `currentPickup` is 4 and the score is positive.